Tapping the CD to play a song whose audio source cannot be played should not crash the practice screen. The failure should instead be logged once under the "MusicPlayer" tag with the offending URL, so bad data can be tracked down. A test needs to guard that outcome.

The existing tests register media info with ShadowMediaPlayer, wait with idle(5000), then click binding.ivCd and check isPlaying. Nothing covers a song whose data source the player cannot handle. If the PractiseAct playback path ever stops catching that error, the screen would crash on a bad URL and no test would notice. Only this test class changes, so I'm relying on the player code to already catch the failure and log it under "MusicPlayer"; I still need to confirm that the tag and message actually match before counting on it.

The test launches PractiseAct with a single VideoBean pointing at a missing.mp3 URL, for which no media info is registered. That probably makes the shadow player reject the source right away, so I skip idling and click ivCd straight after setup. The test passes only if the click does not throw. It uses ShadowLog.getLogsForTag("MusicPlayer").single(), so exactly one entry must exist, and its message must contain "missing.mp3". That catches a silent swallow, duplicate logging, and a log line that leaves out the source.